The contact-us screen has several small defects. When a parse or lookup fails, the exception is silently swallowed. When the activity is asked to route to itself, it calls finish but then keeps running the routing logic. A missing user action shows a user-facing error instead of being quietly logged. The properties file read from assets is never closed. The fallback web page gets its title extra with key and value swapped. Each of these should behave correctly so the screen is reliable and the web fallback shows its "Contact Us" title.

Going through the activity, I see a catch block that returns an entry but does nothing with the exception, so failures disappear without a trace. Logging it through Logger.e, as the other catch blocks here already do, is the minimal fix. In the routing method, when the activity extra equals "ContactUsActivity" the code calls finish() and then falls through into the isActivityVoIPActive check and everything after it. finish() does not stop execution, so I need an explicit return right after it to avoid starting further work on an activity that is closing.

When the intent has no "UserAction", the code currently calls handleError with "We're currently unable to route you to a representative." I'd rather not surface that to the user for what looks like an internal routing gap. I'll log it with Logger.eml, prefixed by the class, so it is still recorded. What happens to the screen afterwards in that case still needs a look.

The asset load opens "msrintent.properties" and never closes the stream. I'll hoist the InputStream variable out of the try so I can close it in a finally, guarding against null when open() itself throws, and logging any close failure instead of propagating it. The stringPropertyNames loop then runs as before on whatever loaded. Finally, the WebActivity intent passes putExtra("Contact Us", "title"), which is backwards; it should be key "title", value "Contact Us". A test should check that extra, that the self-route path stops after finish, and that the stream gets closed.